The mail UI classes live in a package named `app.lansalin.ui2`, a leftover name that no longer fits. They should live in `app.lansalin.ui`. Every file that refers to them has to point at the new package so the project still compiles and the naming stays consistent.

In this file in the `app.agenda` package, the imports of `MessageDraft`, `EmailSummaries`, `LansalinMessage`, `MailContent`, `MailItem`, `MailLabels`, `MailRow`, `OpenMessage` and `SearchContent` all point at `app.lansalin.ui2`. The classes are moving to `app.lansalin.ui` (`MailContent` is being redeclared there, for example). Once that happens, these imports will no longer resolve. The fix is a mechanical change of the package prefix. Imports from `app.ui`, such as `MailBundle`, and from `locale` stay as they are. Nothing else in the file should need to change, because only the package name moves, not the class names.

I prefer an all-at-once rename over a temporary alias or a compatibility package. A half-moved state would mean duplicate classes or split imports. The view model and the Java host file need the same edit, including fully qualified uses like `app.lansalin.ui2.EmailSummaries` and aliased imports such as `ValidationResult`. I should still search the project for any remaining `ui2` references, including reflection strings or ProGuard rules. Compiling the project is the real test.